The chat message model has moved into a single data class in the chat package. In it, the attached nutrition analysis is stored as `nutritionAnalysis`, alongside `analysisId` and `replyToId`. The message list rendering still reads a field called `analysis`, so it no longer builds against the new model. The list needs to go on working as before against the consolidated message type. That means collecting attached analyses, choosing between an own analysis and a referenced one, and deciding whether the last assistant bubble shows its trailing state.

The message list lambda reads the attached analysis from each `ChatMessage` in three places. First, it walks the messages to collect every non-null analysis into a list that is used to resolve references. Second, it takes the current message's own analysis. That own analysis wins over the incomplete state, then over a snapshot matched through `analysisId`, then over the plain fallback text. Third, it computes the second argument of `ChatMessageBubble`. That argument is true only when the index equals the last position of `displayedMessages`, the role is `MessageRole.ASSISTANT`, and the message has no analysis. All three reads go through `.analysis`, and that field does not exist on the new `ChatMessage`. The new class exposes `nutritionAnalysis` as a `@JvmField`, so Java code reaches it directly as a field.

I am only renaming the access. The behaviour stays the same: the null filtering, the precedence order and the last-assistant condition are all untouched. I could add a getter alias named `analysis` on the data class and leave this file alone. I won't, because the stored field name shapes the Gson JSON in `ChatSession.messages`. A second name for the same value would also blur which one is the real field. Going straight to the field matches how `ChatMessageUtils` and the nutrition coroutine are being updated. `addAnalysisMessage` still keys on the analysis id, so duplicate cards stay prevented.

Other readers of the old field, and imports of the old `app.indicator` message types, probably need the same treatment, so I'll search the project for them. A test should check three things. A message with its own analysis still renders that analysis first. A message without one but with a matching `analysisId` gets the "based on" text. The trailing flag is true only for a final assistant message whose `nutritionAnalysis` is null.